Opening a web page in the in-app browser, such as the privacy policy from the Me tab, does not reliably load the requested address. The screen should show exactly the page it was opened with, in whichever mode the caller asked for. Tapping a download link with no app on the device to handle it should also not crash the screen.

In WebAct's setup, the Sonic session branch checks `mode != 0` before anything in that part of the setup reads `PARAM_MODE` or the link from the intent. So the decision between plain loading and Sonic depends on whatever `mode` and `linkUrl` hold at that moment, probably their defaults. I will read `mode` with `intent.getIntExtra(PARAM_MODE, MODE_DEFAULT)` and `linkUrl` from the `LINK_URL` extra just before that check, so both paths use the caller's values. The `LINK_URL` key becomes "localUrl". That is probably the name some callers already use for this extra. I still need to check every place that builds this intent by hand, because `start()` presumably uses the constant and will follow the change on its own. The download listener calls `startActivity` with an `ACTION_VIEW` intent for any URL. When nothing can handle it, `ActivityNotFoundException` kills the screen, so I will catch that exception and log it.

A test should call `WebAct.start` with a `file:///android_asset/` privacy policy URL and `MODE_DEFAULT`, then assert that the WebView's last loaded URL is exactly that address. This pins down both the key lookup and the non-Sonic path. The Sonic path with modes 1 and 2 deserves a look too, since it now also depends on the freshly read mode.